Several picker and dialog classes use local variables and parameters whose names don't match what they hold. Examples are a minute-entry count called a "min" value, a message string called a string ID, and a generic dialog called an emergency dialog. These misleading names should become accurate ones so readers aren't misled. Behaviour must not change.

In CustomTimePickerFragment, the local `minMinuteValue` holds 60 divided by `minutesInterval`. That is the number of minute entries, not a minimum of anything. It sets the picker's max value (count minus one), sizes `minutesValues`, and bounds the loop that fills each slot with `i * minutesInterval`. The "min" prefix suggests a lower bound and clashes with the max-value call right next to it. Calling it `minuteValuesCount` says what it is. A rename is enough, since the arithmetic and the formatting, with its `value >= 10` branch, stay exactly as they are.

The same cleanup covers the sibling classes. There, `setMinDate` takes a message string, not a resource ID. `toYearString` holds a month-day date. `setCancelButtonTitle`'s parameter should match its field. The dialog in `dismissDialogAfterRestore` is not specific to emergencies. No new tests are needed. Existing tests, if any, should still pass, and the picker should still show the same minute labels for a 15-minute step.